Several list-screen tests find the open filter sheet by repeating the same lookup through the home activity's fragment managers. The copies have drifted apart. Some accept a fragment whose view is still null and others reject it. One test reaches into the dialog window instead. The lookup should behave the same way in every test, so that they all wait for the sheet in one consistent and reliable way.

Today each test defines its own modal() or sheet() helper. It flattens the child fragment managers of home.supportFragmentManager.fragments and picks the first instance of the filter fragment class. In the first test of this class the helper has no view check. A fragment that is attached but has not yet created its view therefore shadows any later match, and the helper just returns null. The second test already adds `it.view != null`, so the two copies in this one file disagree. The tower test goes further: it casts to the fragment and reads requireDialog().window.decorView.

I want one reified helper in the shared conversations test utilities, next to openList. It keeps the stricter `it.view != null` check and returns the fragment's view, or null until the sheet shows. Making it generic over the fragment type lets every test name its own sheet class without a cast. Each local helper then becomes a one-line call, and the tests keep their waitFor on non-null.

The project, floor-plan and tower tests switch to the helper too. The tower test then searches the fragment's view rather than the dialog's decor view, so its filter lookups still need to succeed there. These tests should still pass, including reopening after a sort has been applied, when a stale instance might linger.